The simple limits view, shown when no limits are set yet, no longer compiles. It still uses an old import path for the preview string helper, and it passes argument names that the helper and the TextButton no longer accept. The view needs to build against the current helper and button APIs so the no-limits screen, with its save button, keeps working.

Right now SimpleLimitsView imports stringResourceWithPreview from the old text package and calls it with resId and previewText. It also passes isEnabled and isLoading to TextButton. The surrounding limits screen is being moved onto compose.text.stringResourceWithPreview and IconResIds. The parent now sends the LIMITS_NOT_SET status to SimpleLimitsView, using LimitAction as the action type. So this view has to match those signatures. Otherwise the feature module stops compiling.

The fix is mostly renaming. I point the import at compose.text and use the id and preview parameter names. On TextButton I pass enabled and loading. The enabled and loading conditions keep the same FeatureState checks, and the submit-then-hide-keyboard onClick stays as it is. IconResIds.Save has to exist as a string resource. Its entry goes into the IconResIds object alongside the other new limits strings. I should probably also look for other callers of the old import path and the old argument names in this module. A test, or at least a UI check, should confirm three things: the LimitsButtonSubmit tag still renders, it is enabled only in the ENABLED state, and it shows loading in the LOADING state.